The ad show records that standby business ads write are never sent to the server from the card-reading screen. Each standby ad round should upload them when the network is up, and a test should prove that a shown ad's record reaches the server.

In BaseReadCardActivity, the standby business-ad round refreshes the ad data but never asks for the show records to be uploaded. I am making that round send the action_uploadADRecord broadcast when NetWorkUtil reports a network, and logging instead when it does not. To test this for real, ReadCardInfoThirdActivityStandbyTest needs the local management-server helper, StandIn. That class, its constructor, uploaded and stop are package-private in com.oblenix, and the activity test imports it from another package, so it cannot use them. I am making the class and those three members public. I am not moving the test or copying the helper, because then its cleanup of files under /sdcard would exist twice. DIR, data and uploads can stay package-private, since the new test does not need them.

The test starts StandIn, turns the network on and starts TaskService, which is probably what handles the broadcast. It runs getBussinesstimeing() once and then waits until UploadADRecord.log contains the shown ad's adGuid. The service must be destroyed and the server stopped in a finally block, so that a failure leaves no server running and no leftover files under /sdcard.